The enemy drawing code still refers to opaque names like gameState.a_14.a_13 and a bare a_13 counter. These make the spawn-blink logic in subenemigo.dibuja hard to follow. The fields should read by what they hold, such as the letter-sprite timer and the enemy's age, to match the renaming being done across the other enemy and player classes.

In subenemigo.dibuja, the sprite draws the substitute blink image only under three conditions: the global letter-sprite timer is zero, the enemy's own counter is below 30, and state.ticks has the bit from blinkMask[counter / 5] set. Otherwise it falls back to super.dibuja. The code still says gameState.a_14.a_13 and a_13, and the comment does too. Other classes now call these gameState.letterSprites.timer and age: enemigo.mueve increments age, and ovni reads age. So this file no longer matches the renamed fields and needs the same renaming.

The fix is a rename only. I'll replace a_14.a_13 with letterSprites.timer and a_13 with age, in the condition and in the comment. The logic stays as it is: the < 30 bound still limits the index to the first six blinkMask entries. A simple check is that the project builds, and that enemies below age 30 still blink the same way while the timer is zero.